The same AndroidX helpers are imported under a different alias in each file. `ContextCompat` shows up as `ColorCompat`, `ColorResources`, `ColorUtils` or `ColorHelpers`, and `TransitionManager` as `TransitionUtils`. The aliases hide which library class is being called, make searches for real usages miss code, and are confusing to read. All such imports should use the plain class names, so calls read as what they are. Behavior must not change.

In this activity, `androidx.core.content.ContextCompat` is imported as `ColorCompat` and `androidx.transition.TransitionManager` as `TransitionUtils`. The aliases are used in three places: the `getColor` call that builds the pay button's `ColorStateList`, the `getColor` call that colors the ride-canceled banner text, and the `beginDelayedTransition` call on `detailsLayout`. Nothing in the code needs the aliases. They only rename the real classes, and the other files use different aliases for the very same `ContextCompat`. That inconsistency is why I'm fixing this across the project.

The simplest fix is to drop the `as` clause and write the real class name at every call site. I could instead choose one shared alias and apply it everywhere, but that keeps the indirection and the search problem. I also need to check that no other `ContextCompat` or `TransitionManager` is imported in this file. For `TransitionManager` this matters most, because the framework's `android.transition.TransitionManager` would collide with the AndroidX one. I think there is no such import, but the compiler will confirm it. Other aliases in the file, such as `Tracker as AnalyticsTracker`, are out of scope and stay as they are.

The same edit goes into the other views and activities that alias `ContextCompat`. Every renamed call site has to be updated, or the build breaks. A compiling build is the main check. No new test is needed, since behavior is unchanged, and any existing UI tests for color and transitions should still pass.